Reporting a problem from the 24/7 full-screen player does not work today. The report should go through like it does for ordinary live channels, and the mail should name the 24/7 channel and its stream id, so support knows which channel is broken.

ReportIssueHelper.showReport takes a BaseModel. It unwraps a LiveChannelWithEpgModel and otherwise casts the argument straight to LiveChannelModel before building the "channel name (stream id)" source. A LiveChannelModel247 from the 24/7 screen falls into that cast. Unless it happens to extend LiveChannelModel, which I still need to check, that probably throws, so no report is ever sent. I could make the 24/7 model extend LiveChannelModel or add a shared interface for name and stream id, but that reaches into the model classes for one caller. Instead I check instanceof LiveChannelModel247 first, read getName and getStream_id from it, build the same "channel … (…)" text, and return. The existing live path stays as it is.

The test opens full screen on "24/7 Movies" at position 1. It confirms the report dialog with its positive button, waits up to 10000 ms for a mail, and asserts the body contains "channel Action Movies 24/7 (2402)". While on that screen, it also pins that the recording button shows "Oops!! This feature is currently unavailable." when the config flag is off. The test reads the mail server through route.server. That probably means the server field in LiveClassicFragmentTest has to become package-private.